The account update screen calls `.r()` on the alert dialog builder and `.R()` on the snackbar. Neither is a real method of the AlertDialog builder or Snackbar types that `UIUtils` returns, so the screen does not compile. The invalid birth-date alert and the missing gender and birth-date warnings should display as intended.

In `UpdateAccountFragment`, three places show feedback to the user. Two go through `UIUtils.SnackBar(...)`, when the gender is 0 or the birth date is null during validation. The third goes through `UIUtils.AlertDialog(...)` when the chosen birth date is rejected. The calls then end in `.R()` and `.r()`. `UIUtils.SnackBar` returns a Material `Snackbar`, and `UIUtils.AlertDialog(Context, String)` returns an `androidx.appcompat.app.AlertDialog.Builder`. As far as I know, neither class has a method named `r` or `R`, so these calls probably fail to compile. The fix is to call `show()` on both. Both types provide it, and it is what actually displays the snackbar or the dialog.

Other screens use the same pattern, for example `GroupInfoViewFragment`, and get the same rename. The `return false` after each validation snackbar stays as it is. A test should check that saving with gender 0 or a null birth date shows the snackbar and blocks the update, and that an invalid birth date opens the alert.